When a user picks a new head picture in their user info screen, the screen shows "头像已更换", but the account does not reliably keep the picture. Afterwards, the account info from `User.userList` can still report the old `back_pic`, or a different one from what the app stored locally. The new picture should become the account's picture and match what the app keeps, so it survives a reload or another device.

Today, UserInfoTest drives the gallery callback with a picked file and only waits for the "头像已更换" toast. The toast proves that the upload step finished on the client. It says nothing about whether the account ended up with the new picture. My guess is that the screen uploads the file, takes back a picture address, and stores it in the local user info through AccountUtils. The account record itself is probably never updated with that address, or it gets a different value. So `back_pic` from `User.userList` stays as it was, and the app and the account drift apart. I still need to check whether the gap is in the screen's upload flow or in how the trade server handles the upload. I will fix it there, rather than only writing the address into preferences, because local storage alone hides the problem until the next login.

The test should read `back_pic` from `User.userList` before the upload. After the toast, it should check two things. First, the server's value equals `AccountUtils.getUserInfo(app).getBack_pic()`, which is the value the screen got and stored. Second, it differs from the earlier value, so the test cannot pass just because nothing changed. A small helper that parses the `data` object with Gson's JsonParser keeps those reads short. The empty-name refusal and the name-save parts of the test stay as they are.